The all-activities smoke test only checks that each activity launches and shows content. It never checks what happens when the user presses back on the canon detail screen, which should return to the canon list screen. I want the test to catch regressions in that navigation.

The loop in AllActivitiesTest builds each activity and records a failure when one throws or, except for SinaAuthActivity, has an empty content view. Nothing in it covers the back handling of CanonDetailActivity. That back press probably starts CanonTwoActivity explicitly rather than just finishing, so a regression there would leave the user on the wrong screen while the smoke test still passes. I'll add a branch inside the existing try block for CanonDetailActivity. It sends onKeyDown with a KEYCODE_BACK ACTION_DOWN event, then uses Robolectric's shadowOf to read the next started activity and assertEquals its component class name against CanonTwoActivity.

Putting the check inside the loop reuses the already-set-up activity and the shared failure collection. A failed assertion, or a null pointer when no intent is started, is caught as a Throwable and reported under the activity's name instead of stopping the run for the other activities. The test only needs new static imports for assertEquals and shadowOf, plus KeyEvent.